The wishlist event handling code types its captured navigation controller as `ogc`. That name is unclear and says nothing about what the object is. Other wishlist screens, login, reviews, location permission and the navigation helpers share the same problem. A reader has to guess that this value is the app's navigation controller, and the type does not line up with the Jetpack Navigation API the rest of the app is written against. The goal is for every place that holds, casts to or accepts this controller to name it as the standard Android navigation controller type. Runtime behaviour should not change.

Today `WishlistEventLambda` is one class that serves several composable callbacks, and `kind` picks the branch that runs. Several branches pull `capturedH` out and cast it to `ogc` before using it as `navController`. The constructors that set kind 1, the kind-parameterised one, and the ones that take a `WishlistNavigator` first or a `WishlistsViewModel` second all declare `capturedH: ogc`. So the type carries the navigation controller through the whole class, but its name tells the reader nothing.

The need is readability, plus consistency with the files around this one. In other places a value of this type gets passed into `NavDestinationListener.onDestinationChanged` as the controller, is handed to `o37.O` along with a navigation resource id, and has a method called on it to pop the back stack, with an exit fallback when nothing could be popped. It also appears next to `Bundle` arguments for destinations. All of that matches `androidx.navigation.NavController`. I'm retyping it in this file together with `WishlistComposables2.WishlistScreen`, `LoginForm`, `ReviewsScreen`, `LocationPermissionRoute`, `BackNavigationHandler`, `NavDestinationListener2`, the `Navigator.navigateTo*` extensions, the view-event handlers and `MultiActionLambda3`. A partial rename would leave casts that disagree across call sites, so these have to move together.

One option is a typealias, mapping `ogc` to `NavController` in a single place. That would keep the unclear name alive, though, and every reader would still have to chase it. Importing `androidx.navigation.NavController` directly and replacing each use is the same amount of churn here and leaves nothing to look up. In this file the work is mechanical: add the import, and change each `as ogc` cast and each constructor parameter type.

The casts are unchecked reads from fields typed loosely. If anything ever stored a different object in `capturedH`, the cast would fail either way, so behaviour does not change as long as `ogc` really is `NavController` in every caller. That equivalence is what I need to confirm. If `ogc` turns out to be a subclass such as `NavHostController`, the wider type still accepts it. If it is some unrelated wrapper, constructing these lambdas would stop compiling, which would show up immediately. I also need to check that method calls made on the controller in the other files, such as `h()` in `BackNavigationHandler`, resolve against `NavController` and not a wrapper. The `BackNavigationHandler` constructor still takes `lhc` for its own field, and that one I leave alone.

Files I haven't touched yet that still mention `ogc` need a search. Call sites that build `WishlistEventLambda` instances should now pass a `NavController`, and that probably happens already if they get it from a composable parameter.

A test should build each `kind` of `WishlistEventLambda` with a real or fake `NavController` and send it a representative `WishlistEvent`, such as `ShowSnackbar3`. It should confirm the same snackbar or state update as before and check that navigation events reach the controller. At minimum, the module compiling with no remaining references to `ogc` is the key check.